On the confirm-order screen, the total amount falls back to showing only the unit price whenever the price has decimals (for example "99.50"). The total should be the price times the service quantity, shown correctly for decimal prices, because customers are misled about what they will pay.

Right now the total is computed as Integer.parseInt(data) * service_num, with service_num forced to 1 when it is 0. Any price string with a fractional part makes parseInt throw. The catch block then sets totalTv to "￥" + data, which is just the unit price with no multiplication. So for any non-integer price with a quantity above one, the displayed total is wrong, and nothing shows that it failed.

I'll parse the price with BigDecimal and multiply by a BigDecimal built from service_num. I'm avoiding Double.parseDouble because binary floating point can print values like 0.30000000000000004 for currency. I'll use toPlainString so large or small values never appear in scientific notation. I'm keeping the existing catch fallback for truly unparseable input. Worth testing: an integer price, a decimal price with quantity greater than one, quantity 0 treated as 1, and a non-numeric string still falling back to the raw data.